Push notifications set their small icon from a hardcoded numeric resource ID. These IDs change whenever resources are regenerated, so the icon can become wrong or invalid after a build. Notifications should keep showing the app's intended notification icon across rebuilds.

In MyFirebaseMessagingService, the notification is built by taking notificationBuilder.notification and setting its icon field directly to the literal 2131427330. That number is a generated resource ID, so it only holds for one particular build. Once resources are added, removed or reordered, the ID can point at a different drawable or at nothing, and the notification may fail to show. The fix is to refer to the icon by its symbolic name, R.mipmap.ic_notification, and import kr.go.renrero.R so the compiler resolves the current ID.

I'm leaving the rest of the builder flow alone: title and text still go through limitCharSequenceLength, and auto-cancel stays on. I still need to check that an ic_notification mipmap really exists in every density bucket the app ships. It is probably the resource the old literal pointed to. A test should post a notification and check that its small icon equals R.mipmap.ic_notification.